The push popup loads its thumbnail through a Glide chain that uses short, unclear method names (`a`, `A0`) instead of Glide's public `apply` and `into`. Other Glide call sites are being moved to the readable API. This one should match, so it is clear what it does and holds up across library updates.

In PushPopupActivity the thumbnail path resolves the metaInfo thumbnail with UrlConfig.resolveStaticUrl. It then calls requestManager.load(ur).a(h_2.w0()).A0(...) with the popup thumbnail ImageView. From its position, `a` probably applies request options and `A0` probably sets the target ImageView, but the names are unclear. The `a` calls are being replaced with `apply` in the YouTube view holders, which still keep `A0`. The new StoryFooterAdapter already uses `apply(...)` and `into(...)`.

I'll swap in `apply` and `into` and leave everything else alone. That covers the URL resolution, the `h_2.w0()` options argument, and the cached-view lookup. I won't rename `h_2.w0()` here, because other call sites still pass `h_2` options as they are. The one thing to confirm is that `apply` and `into` resolve to the same overloads the opaque names did, so behaviour stays the same. A check should show the popup still loads the thumbnail into activity_push_popup_thumbnail with the same options applied.